TextContentRenderer, and several sibling composable lambdas, type their text style as t_2 from androidx.compose.ui.text. That name says nothing, and it hides that this is the ordinary Compose text style. The style should be typed as the real TextStyle so the code reads clearly and matches other callers.

Right now TextContentRenderer imports androidx.compose.ui.text.t_2, declares its textStyle field as t_2, and takes a t_2 in its constructor. It then stores that value and hands it on when it renders. The name t_2 is unclear. How the value is used, next to Modifier, TextContent and a TextStyleHolder, suggests it is the Compose TextStyle. I want the import, the field and the constructor parameter all to say TextStyle. I won't add a wrapper or an alias, because that would leave two names for the same thing.

This is only a type rename, so it has to be applied everywhere at once. The other text lambdas that build or take these styles need the same change: TextContentWrapperLambda, TextContentLambda, ProgressBarLabelLambda, InputFieldLambda's constructor and its cast in invoke, and ListContentRenderer.renderListContent. Any t_2 left behind would fail to compile. I still need to search the rest of the project for leftover uses. Behaviour should not change. The real test is that everything compiles and the existing rendering tests still pass.